The message-rule tests each spell out whole kernel ini files inline (a KERNEL block loading a message service and a status source or watcher, plus their blocks), look the services up by name, and stop kernels by hand in try/finally. The same text and the same STOP_STATUS check (send, sleep, count, change status, sleep, compare) also appear in the other server tests, and the handshake checks sit in four near-identical tests. I want these tests shorter and built on the shared test kernels support, with kernel shut-down handled in one place, so new message tests don't copy the boilerplate again.

Today startServer in MessageRulesTest writes a server ini with FSMMsgService as MSG_SERVICE and MsgStatusSource as SOURCE (RECEIVER on the loopback port, SERVICE_NAME R:FSMManager, MIN_STATUS_DELAY 0, STATUS_TEXT rules), then fetches the source from MsgStatusSource.byName and stops it in stopServer. matchesAddressesByRouterAndService does the same for a ui_server kernel with a MsgStatusWatcher, wraps all its assertions in try/finally to stop that kernel, and ends with an inline STOP_STATUS check: send STOP_STATUS to the found address, sleep 300 ms, note the status count, call statusChanged, sleep 500 ms, assert the count is unchanged. MessageJobsTest repeats nearly all of this, with only the message service class, the receiver line and the service block lines varying.

So the shared MsgTestKernels is where this belongs. I'm giving it a source method that takes the directory, the message service class, its block lines, the service name and the extra source lines, and a watcher method that always uses FSMMsgService. Both build the two-block ini, start it through the existing start, look the service up by name, and push its stopKernel onto a deque, so stopAll shuts kernels down last-started first. The ini file name comes from the service name with ':' turned into '_', so kernels in one directory don't collide. I prefer this over a reusable ini template string because the callers only differ in a handful of lines and a class, and because registering the shut-down at start time removes the try/finally from every test. The STOP_STATUS sequence becomes assertStatusStops(watcher, address, source), used here and in MessageJobsTest.

In this class the AfterAll becomes MsgTestKernels.stopAll instead of source.stopKernel. One consequence to keep in mind: the watcher kernel from the address test is no longer stopped at the end of that test but at the class teardown, together with the server. I need to check that the remaining tests in the class are not disturbed by that second router staying connected; MessageJobsTest, by contrast, gets an AfterEach calling stopAll since its kernels are per test. Since the deque is static, anything a test forgets will still be stopped by the next stopAll rather than leaking into the run.

The four handshake tests (matching peer, other genlib version, other serialized classes, a simulation time it cannot follow) each make a single handshake call with different arguments. I'm folding them into handshakeRefusesAMismatchedPeer with one assertTrue and three assertFalse calls, the assertFalse calls each carrying a message naming the mismatch, and a javadoc describing all four cases. The trade-off is that the first failing assertion hides the later ones, but the messages still say which case broke, and the accepting case coming first confirms the harness works before the refusals mean anything.

The imports follow: FSMMsgType is no longer used here, since sending STOP_STATUS moves into the helper, and FSMMsgService is needed for the class argument. MsgTestKernels becomes public with public freePort and start so the UI client tests in another package can use it too, which is why those tests drop their own StartUp, ServerSocket and polling imports.

What the tests must still pin down is unchanged: the STATUS from the other router maps to the found address in a HashMap, address equality ignores the name but not the service ID, the found address is on another router with IP 127.0.0.1, STOP_STATUS stops further STATUS, and the handshake accepts only a peer matching version, serialized classes and simulation time.